Several test classes built on the stub-server base each reset ButterKnife's click debounce themselves before every test, each in its own way. A class that forgets to do it gets dead clicks whenever an earlier test ended on a ButterKnife click. Every test against the stub server should start with clicks working, without each class having to remember.

Right now SalesmanCustomerJobsTest's openTheLines sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers, next to clearing EventBus's default instance. DriverJobsTest, DsrCustomersTest, DSRPart2FlowsTest and CartJobsTest each do the same reset their own way, some with raw Field reflection. The cause is shared. A ButterKnife click turns "enabled" off and posts its re-enable, and when a test ends before that post runs, the looper reset drops it. Clicks then stay off for later tests. Because every one of these classes extends WithStubServer, the reset belongs there, as an @Before that runs ahead of each subclass's own @Before methods.

So I move the reset into the base class. In this class I drop the reset line and the now unused DebouncingOnClickListener import, and I trim the Javadoc so it only mentions the EventBus reason. The EventBus reset, the location grants and the rep01 login stay as they are. DsrCustomersTest and DSRPart2FlowsTest keep their ARouter mContext fix. Their comments lose the ButterKnife part. A good check is that a test whose first action is a ButterKnife click still works when it runs right after a test that ended on a click.